The real-name line on the edit-user screen sometimes masks names wrongly. When the part after the first character also appears elsewhere in the name, the result is garbled. It should always show the first character followed by "**", matching the other profile screens.

Right now the name is masked with realName.replace(realName.substring(1, realName.length()), "**"). That replaces every occurrence of the tail string in the name, not just the trailing one, which the old comment admits. For a name made of two identical characters, the tail is that one character. Both occurrences get replaced and the first character is lost. For a one-character name the tail is empty, and replacing the empty string inserts asterisks around every character. Searching and replacing is the wrong tool. What is meant is a fixed shape, so I'll build it directly as realName.substring(0, 1) + "**". This also matches how UserDetailActivity already masks the name. An empty name would still make substring(0, 1) throw, so that case needs a look.

MineFragment uses the same replace pattern for the name, so it gets the same fix. There, and in UserDetailActivity, the ID masking hardcodes index 17. It should end at length() - 1, so shorter ID numbers still keep their last character. The comment on the ID code in EditUserActivity already describes that rule. A test should check that a name like "张三" shows as "张**". It should also check that a 15-digit ID comes out as the first three characters, 14 asterisks and the last character. Ideally it also covers a name whose tail repeats.